The action sheet composable stores its close, action and dismiss callbacks as `ta.a_2`, a type whose name tells a reader nothing. Callers cannot simply hand it an ordinary Kotlin no-argument lambda. Related screens, including the player overlay, the movie details content and the folder browser, are moving to the standard Kotlin function types. The action sheet should do the same, so its callbacks read as plain zero-argument functions and callers can pass any standard Kotlin `() -> Unit` value. Behaviour must not change: keyboard navigation, button clicks and remembered click handlers should work exactly as they do now.

Today `ActionSheetContent` keeps `$onClose`, `$onAction` and `$onDismiss` as `ta.a_2`. They enter through the constructor, next to `$focusRequester`, `$actions`, `$onSelect` (a `DownloadCleanup`) and `$selectedIndex`. The body copies them into locals twice, once for the outer variant and once for the inner one. The outer copies feed the key handler built over `focusableModifier`. A comment says this handler gets the same actions, callbacks and selection as the button row, so keys and clicks work from one selection value. In the button loop, the composer checks `action`, `$onAction`, `onSelect` and `$onDismiss` for changes. If any has changed, or nothing is stored yet (`p0.k_2.a`), it builds a fresh `ActionClickCallback`. The remembered value is then cast to `ta.a_2` and passed as `onClick` to `com.google.android.gms.internal.cast.s_2.g`.

What `ta.a_2` is exactly is unclear from its name. It is probably a zero-argument function interface, since it sits in the same places where the neighbouring files now use `Function0`. `PlayerOverlay`, `MovieDetailsContent` and `FolderBrowserContent` are switching the same kind of field to `kotlin.jvm.functions.Function0`. `MovieDetailsContent` is also switching its one-argument `ta.c_2` to `Function1`. If the action sheet keeps the local type, its constructor breaks or needs adapters as soon as callers hand over standard lambdas. So I am changing the field types, the constructor parameters and every local copy to `Function0`, and doing the same for the cast on the remembered click callback.

Another option is to keep `ta.a_2` and wrap each incoming lambda at the call site. That leaves the unclear name in place and adds an allocation per composition. It also spreads the conversion across callers, while the other screens are settling on the standard type. Changing the types here is smaller, and it keeps the four classes consistent.

The cast is the one point that can fail at runtime rather than at compile time. `(Function0) remembered` only works if `ActionClickCallback` implements `Function0`, so I need to check its declaration and update it if it only implements `ta.a_2`. Three other things need the same check. The parameter type of `s_2.g` must accept a `Function0` for `onClick`. The key handler must take the callbacks as `Function0`. Anywhere in this class that calls a `ta.a_2`-specific method on these fields must switch to `invoke()`. Every place that constructs `ActionSheetContent` must also pass `Function0` values for the three callback positions. The `tint`, `title` and `variant` arguments stay exactly as they are.

I must keep the remember key the same. It is `action`, `$onAction`, `onSelect` and `$onDismiss`. The comment says `$onClose` is deliberately not part of it, and I leave it that way. The `composerImpl.h` checks compare references, so changing the declared type leaves equality unchanged. A lambda that the caller keeps stable still keeps the remembered `ActionClickCallback` alive. Both variants must get the same instances, because the outer variant hands its values unchanged to the inner one.

A test should build `ActionSheetContent` with plain Kotlin lambdas for close, action and dismiss, together with a fake `DownloadCleanup`. It should then check several things:
- Clicking a button runs the expected callbacks for that action.
- A key event on the focused sheet does the same for the selected index.
- Recomposing with the same lambda instances reuses the remembered click handler.
- Swapping in a new `onAction` lambda produces a new one.
- Changing only `onClose` does not rebuild the click handler.